Two problems in the app shell. First, a dark theme saved in settings does not reliably show when the app starts, and it has to hold after the activity is recreated, for example on rotation. The library should come up in dark colours every time. Second, the drawer's Menu entry misbehaves. The drawer is opened from the Menu screen, and choosing Menu there should just close the drawer. Today it pushes a second copy of Menu onto the back stack, so back has to be pressed an extra time and there are duplicate screens. Both issues should be fixed and covered by tests.

The drawer entries are built by one helper in SheetContent. On tap it hides the sheet, clears the open flag and calls navigator.navigate(route) for whatever route the entry carries. The drawer only appears on the Menu route, so the Menu entry navigates to the route already on top and stacks a duplicate. I could make navigation single-top in the navigator. The smaller and more direct fix is to skip the navigate call when the route is Menu.INSTANCE, since closing the drawer is all that entry needs to do. I'll note that fact in the entry's doc comment.

The test for this starts MainActivity and taps the menu button, then taps the Menu entry at fixed coordinates. It checks that activity.nav.backStack has size 1 and that exactly one "Menu" text is showing. The existing menus helper counts that text.

For the theme, I want a test that stores ThemeMode.DARK through SettingsStore.update before the activity is built. SettingsStore.closeAll runs first so no stale store instance survives from another test. The update is suspending, so the Java test calls it through runBlocking. Then the test builds the activity, draws the host into a bitmap under native graphics mode and reads a pixel near the bottom right corner. That pixel should be app background. It gets compared with AppRoot.DARK_COLORS.surface. The store write probably arrives asynchronously, so the test settles until the colour matches before it asserts. The same check has to pass again after controller.recreate(), along with a single Menu text. That catches a theme lost on recreation, or a recreated back stack carrying extra entries.

Other tests are affected. BackStackTest should check that recreating the activity while it is on the settings route comes back on that route, with Menu underneath. The display settings tests in SettingsStoreTest open the route through activity.nav and need the content to scroll to its last control. The sampling spot for the background colour is an edge case. Five pixels in from the corner should sit clear of any list content on an empty library, though that placement is probably worth confirming.